Creating a channel panel with an avatar no longer goes through the current storage and space repository calls. The job should request an upload link, upload the chosen image, set the served URL as the panel's image, and then create the panel, so that panels with avatars keep working.

When an image path is set, AvatarUploadJob asks the storage repository for an upload link through getUploadLink and uploads the file. It reads the served URL with getServeUrl() and passes it to body.setImage. It then creates the panel through spaceRepository.createChannelPanel(body). These calls probably no longer match what the repositories and the body model offer. I plan to use uploadPending() for the link and read serveUrl and image as properties. The panel will be created by calling createChannelPanel on the space repository's api and unwrapping the response with bodyOrThrow. That is the same pattern PostRepository already uses, so I am not adding a new wrapper method to the space repository.

The null handling stays as it is. A null data object still leaves image as null, and the success checks on the response stay unchanged. With bodyOrThrow, a failed call probably throws instead of returning a response, so I still need to look at how callers of this job handle that. A test should check three things. First, that uploadPending is called only when imagePath is non-null. Second, that serveUrl ends up in body.image. Third, that the api's createChannelPanel receives the body, and the callbacks fire only when success is true.